Tapping a row in the store stock list is supposed to open that row's store on the map. Today the map is opened using the store ID instead of the row's position. The map lists its stores in the same order as these rows, so it is probably looked up by position. The tap should open the store the user actually tapped.

Today the onClick handler in ListItemStoreStockBinding reads the bound StoreStock in filter. When both option and filter are non-null, it calls option.openMap(filter.getStoreId()). The map lists the stores in the same order as these rows, so openMap probably expects an index into that list. A store ID is not an index, so the tap lands on some other store or on no store at all. The binding already holds the row's position. The fix is to null-check option and position and pass position to openMap. I prefer this to looking up the index by ID inside the view model. That would need a search on every tap, and it would hide the fact that the two lists share their ordering. I'll leave a comment in onClick stating that the row order matches the map.

If position is still null at click time, nothing happens. That matches how a null filter was handled before. I still need to check that the layout binds position, and that openMap's signature and callers treat the argument as an index. A test should tap the row at a given position and assert that openMap receives that same index, not the store ID.